The detail-view builder in ItemUtils still uses FuncParam's old accessors (alternate fields, field name, value map, display name), which no longer match the renamed FuncParam API. It needs to compile against the current names, with unchanged behaviour: alternate-field lookup, fallback to the main field, mapped display values, and skipping of blank rows.

For each FuncParam, the loop in ItemUtils reads the alternate fields from aRecord, and data ends up holding the last one's value. If that is null or empty, it reads the main field. A value map, when present, replaces data with its mapped value, and values with no mapping stay as they are. Rows whose data is blank after trimming are skipped, and the rest become detail rows labelled by the display name. FuncParam's accessors are now getValues, getName, getOptions and getLabel, so every call site here has to move to them. Related renames in other files point the same way.

There is no hasValueMap equivalent, so I test getOptions() != null instead. That is probably equivalent, but I still need to check whether the old check also treated an empty map as absent. It makes no difference in practice, because a lookup in an empty map returns null and data is left alone. The data.trim() call can still throw if the main field returns null. I am not changing that here. A test should pin down the alternate-then-main fallback, mapped versus unmapped values, the skipping of blank rows, and the label text.